The offer feed parser no longer lines up with the offer and page models it fills: it still uses the old property names for the active flag, the amount, the page's offer list and its pagination. The parser should set the models' current properties so the project builds, with parsing behaviour unchanged.

Right now the parser sets `active`, assigns `amount` directly, appends each offer to `items` and stores the result in `pagination`. The sibling parsers (`OfferListParser`, `OffersParser`, `InviteListParser`, `ActivityFeedParser`) are being moved to the same vocabulary at the same time: `isActive`, `setAmount(...)`, `offsetPagination`, and named lists such as `listOfOffers` or `listOfPeople`. For this page the list is probably `placeOffers`. I'll call `setAmount` as a method rather than assigning a property, matching the other parsers. My guess is that amount isn't exposed as a plain writable property, though that is unclear and worth checking on the model.

This is a pure rename, so the parsing rules stay as they are. `is_active` is read with `getBoolean`, a missing `amount` or `total_price` still falls back to 0, a missing `created_at` becomes 0L, and `pagination.max_offset` is still required. A test should parse a small page and check `isActive`, the amount, `price`, the entries in `placeOffers`, and `offsetPagination`'s `maxOffset`. It should also confirm that a missing amount yields 0 and that a missing pagination object still makes the whole page fail.